In the price range screen, when exact-count mode is on, typing non-numeric or too-large text into the attendees count field throws on parsing. The click handler only prints the exception, so the user gets no feedback. These inputs should show the same "Enter exact count" alert that blank input shows.

Right now, when `exactCountMode == 1`, the handler first checks `etAttendeesCount` for an empty string and shows an alert. It then calls `toInt()` to test for zero. Text like "abc" or a number past the Int range makes `toInt()` throw. The surrounding click handler only prints that exception, so nothing visible happens and the filter silently isn't applied. I could wrap the parse in a try/catch. It is simpler to put a `toIntOrNull() == null` check right after the blank check, with the same "Exact count error" / "Enter exact count" alert. By the time the later `toInt()` calls run, the text is known to parse.

The blank and zero branches keep their behavior. A test should pin down that "abc", a value past the Int range, and blank each show the "Enter exact count" alert. "0" should still give the greater-than-zero message. A valid positive number should go on past these checks.